In the room profile dialog, granting or removing room admin keeps the result as a raw BaseResponse. That produces unchecked warnings and probably no longer matches the typed responses the room view model returns. It should use a properly typed response, and the admin toggle should behave exactly as before.

Right now the dialog picks `mRoomViewModel.addRoomAdmin(mTid, mUnRoomId)` or `deleteRoomAdmin(...)` from the `admin` flag and stores the result in a `LiveData<BaseResponse>` with the raw type. It observes that and, on `response.succeed()`, mirrors the change into `manageStatusInfo` and `liveUserInfo`. If those view model methods now return a parameterized `LiveData<BaseResponse<Object>>`, the raw declaration is probably rejected or at best unchecked, because Java generics are invariant. I still need to confirm both methods declare the same type so the ternary resolves cleanly.

I'll declare the variable as `LiveData<BaseResponse<Object>>`. The admin calls carry no payload this dialog reads, since only `succeed()` is used, so `Object` fits. A wildcard like `LiveData<? extends BaseResponse<?>>` would also compile. I prefer matching the view model's concrete type so the declaration stays readable. The success handling is unchanged. A test should confirm that toggling admin both ways still updates `manageStatusInfo` and `liveUserInfo` on success and leaves them untouched on failure. It should also check that the file compiles without rawtypes warnings.